The color palette class builds its lists of palette items through an app-level list helper rather than the standard library. This ties a library component to an application utility. It should rely only on standard Java collections and keep returning the same palette items in the same order.

ColorPalettes builds its palettes as PaletteItem arrays, a list of Color entries with tick colors from getTickColor, and wraps them with Lists.asList from app.util. Each wrap is a plain array-to-list conversion, so I can swap in java.util.Arrays.asList and drop the app.util import. The file already imports java.util.List. Arrays.asList gives a fixed-size list backed by the array. I can't tell if Lists.asList returned a copy or a mutable list, so I need to check callers for add or remove on these palettes before relying on the swap. I'm leaving the comment about getTickColor resolving theme attributes again as it is. That's a separate concern.

Other files probably use the same helper, and those would change together. I should confirm nothing else in this class still references Lists. A test should check that each palette returns the expected number of items, in order, with the expected names and color values.